The keyboard settings screen has no entries for getting started or for changing the look. Users can reach the size, sound and memo settings from it, but not enabling and selecting the keyboard, themes, a photo theme or key colours. Add these entries to the top of the list.

Today KeyboardSettingsActivity builds a vertical LinearLayout and calls add() for each entry, each pairing a label with an activity class. The list starts at "Keyboard size", then "Sound and vibration", then "New memo". The screens for picking the keyboard, the theme tabs (now built on ThemeListFragment with star and edit-theme tabs), photo themes and key colours probably exist, but nothing on this screen opens them. I'll reuse the same add() helper rather than building a separate launcher or tab view. Four rows go at the top, in this order: "Enable and select the keyboard" for KeyboardSelectActivity, "Themes" for NewKeyboardThemeActivity, "Photo theme" for PhotoThemeActivity and "Key colours" for SettingButtonColorActivity. Setup comes first because nothing else matters until the keyboard is enabled.

Each of these activities probably needs a manifest entry. I still need to check that. A test should confirm that the rows appear in order before "Keyboard size" and that tapping each one starts the matching activity.